When a student verifies their identity from the edit-profile screen, they choose "在校学生" and then tap "请选择所在院校" to pick a school. The school picker opens, but choosing a school does not work the way it should for this flow: the pick does not reliably come back to the identity screen. The student should be able to choose a category such as "本科院校", pick a school like "北京大学医学部", see it on the identity screen, press "下一步", and find that school on their profile.

SelectSchoolActivity is a thin BaseFragmentActivity host. Its initFragment creates a bare SelectSchoolFragment and gives it no arguments. Whatever the identity authentication screen puts in the launching intent, such as the flag that says it wants a school back rather than the usual year-exam browsing behaviour, never reaches the fragment. The fragment probably falls back to its default mode, so tapping a school does not set a result for the caller. That matches the symptom: the identity screen does not reliably get "北京大学医学部".

The smallest fix is for the host to give the fragment the activity's intent extras as its arguments. The caller's keys then reach the fragment under the same names. I could add a factory that copies chosen keys one by one, but forwarding every extra is general and keeps working if the caller adds keys later. Other places that open SelectSchoolActivity without extras still get a fragment whose arguments are null or empty, as before, so their behaviour should not change. I still need to check that the fragment reads these keys from its arguments, and that the identity screen reads the result it gets back.

The test should cover the whole journey, not just the handoff. Starting as 学员小林, it opens EditUserInfoActivity, goes to IdentityAuthenticationActivity through the personal identity row, picks "在校学生" in the dialog, and starts SelectSchoolActivity with the exact intent the identity screen asked for. It waits for the category dialog and picks "本科院校", then taps the school. It passes the picker's result code and intent back to the identity screen and checks that the school shows there. Last, it presses "下一步", waits for the activity to finish, and checks that a new edit-profile screen shows the school, which proves it was submitted and saved.